The comment list adapter loads avatars and grid images through calls with unclear names (com.bumptech.glide.m.F, P, L, N, c, b, bS, bV, a) and an odd cache enum reference. That does not read as the Glide API and is hard to maintain or build against. The loads should use Glide's standard, readable API with the same behaviour: base URL plus path, default image while loading and on failure, full disk caching, rounded corners, no fade, and center crop in the grid.

Today getView builds the head image request for each comment row from Constants.imageBaseUrl plus getHeadURL(). It sets no_default_head_img for both loading and error, caches everything on disk, applies a GlideRoundTransform with radius 2, disables the animation, and targets viewHolder.commentHead. The inner grid adapter does the same for each image path with fail_image, and it also crops to centre. The comments in the code describe that intent, but the chained names say nothing about it. The cache argument points at com.bumptech.glide.load.b.c_2 rather than DiskCacheStrategy. Other adapters and screens, such as PreBuyAdapter, ChatAdapter, InformationAdapter, DetailFragment and ChatMessageAdapter, have the same problem. They need the same treatment so the whole app speaks one API.

I translate each call directly and keep the order: Glide.with(context).load(...), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform, then centerCrop only in the grid cell, dontAnimate, and into. I use fully qualified names here as the current code does, so I don't have to touch imports. Keeping the order matters because transform and centerCrop interact. I don't want the grid's rounded corners to change just because I reordered calls. The avatar row keeps no centerCrop, as it has none now. A check should confirm the file compiles against the Glide API. It should also confirm that a broken avatar URL still shows no_default_head_img and a broken grid image shows fail_image, both rounded and without a fade.